The signed-policies response doesn't model its contents correctly. Each entry in the `signed_policies` list carries the user's tos, privacy and cookie flags, but the model declares the entries as the wrapper type itself. Decoding and reading those flags should work per entry.

Right now the `LtkSignedPolicies` wrapper declares its `signed_policies` field as `List<LtkSignedPolicies>?`, so the type nests inside itself. An entry like `{"tos":true,"privacy":true,"cookie":false}` has nowhere to put its flags. At best the JSON parser ignores those keys, and at worst it fails on them. Whichever happens, callers can't read the flags. In the repository, `fetchSignedPolicies` repeats the mistake by returning `ResponseDataObject<List<LtkSignedPolicies>?>`.

The fix is a separate element type, `LtkSignedPolicy`, with `tos`, `privacy` and `cookie`. The wrapper's list uses it, and the repository imports it and changes the return type of `fetchSignedPolicies` to `List<LtkSignedPolicy>?`. The local `policies` variable stays typed as the wrapper, since it still holds the decoded response. Callers of `fetchSignedPolicies` probably need a look, because their element type changes.

A test should decode a sample payload through `fromJsonString`. It should assert that the list holds one `LtkSignedPolicy` with the same three flags, with `cookie` false, so the data-class equality is pinned.